The emulated card's D2/D4 commands only cover the case where P1 is 04. A D2 with any other P1 should place its data after the DF name in the returned FCI, and sending it again should not stack a second copy. D4 should answer the same whether it comes with an Le or with no P3 byte at all. Tests that script these cards need this.

The existing test stores an FCI with 80D2 and P1 04 and reads it back with 80D4. It says nothing about other P1 values or about a four-byte D4. I probably need to check how the handler treats a non-04 P1 and how it reads P3. My guess is that it either rejects those forms or appends the stored bytes each time. The expected behaviour is that the data sits right after the 84 DF name tag, inside the 6F template, and the template length is recomputed from that. Repeating the same store must replace the earlier data, not grow it. The expected FCI, 6F13 followed by the 84 name and then 500141, pins all of that down.

On the D4 side, I want an Le of 15 (the full 21-byte FCI) and a bare 80D40000 to give identical output with 9000. So the parser must not assume a fifth byte is always there. The test sends the store twice and asserts the exact hex for both D4 forms, so any duplication or length error shows up at once.